Place text searches break or return the wrong results when the user's phrase has spaces, ampersands, or non-ASCII characters, because the phrase goes into the request URL raw. The search phrase should arrive at the Places service intact, whatever characters it contains.

In getCategorySearch, the TEXT branch builds commonArgus by appending "query=" and then the raw query string, followed by "&", an optional "types=" part, another "&", and the rest. A phrase like "coffee & cake" or "café near me" therefore puts an unescaped space or ampersand into the URL. The ampersand splits the parameter, and the space can make the request malformed. The fix is to URL-encode only the query. Location, radius and type are values the app controls, so they keep being appended as given. Android's Uri.encode fits this: it escapes reserved characters and spaces with percent-encoding. URLEncoder would turn spaces into "+" and force handling of a checked charset exception.

I'll update the javadoc to say that only the query is encoded. The null check on query stays as it is. A test should show that "a b&c" produces "query=a%20b%26c" and that plain "cafe" is unchanged. Callers that already encode the query before passing it in still need a look, because encoding it a second time would garble it.